The float video window setup in FloatVideoWindowService holds single-use local copies of builder fields, builderContext, inflaterContext and layoutId, that are used once and then discarded. They add noise when reading the screen-size caching and view inflation paths. Remove these redundant aliases so the code reads directly off the builder, with no change in behaviour, window placement or inflation.

Right now the service copies builder.context into builderContext just to fetch the WindowManager when AppUtilsKt.screenSize is still null. Later, inside the builder.view == null branch, it copies builder.context and builder.layoutId into inflaterContext and layoutId just to inflate the view. Each alias is read at most once after it is assigned, and nothing in between modifies the builder. So reading builder.context and builder.layoutId inline gives the same values. This is a readability cleanup, not a bug fix. I'll inline the reads instead of keeping the locals, or hoisting one shared context local to the top. The two uses are far apart and are each a single call, so an extra name buys nothing.

Edge cases stay as they are. The screen size is still measured only when the cache is empty. offsetY is still 30% of the cached height. The "View has not been set!" check still runs before inflation. Nothing outside this method depends on these locals, so nothing else needs to change. A test should confirm that offsetY is derived from the cached screen height and that a layoutId-only builder still gets an inflated view.